In the in-app H5 payment web page, links that are handed off to an external app (a VIEW intent) crash the SDK screen when no app on the device can handle them. The page should stay open and show the user a short notice that the needed app is not installed.

In HfiveWebActivity's URL-loading override, the branch that does not load the URL in the WebView builds a VIEW intent from the URL and calls startActivity directly, then returns true. If the user has no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies in the middle of payment. The other branch, which just calls view.loadUrl, is not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure I'll show a short Toast, "未安装对应的应用", which matches the other messages in this SDK. I'm not falling back to loading the URL in the WebView, because a custom scheme would only show an error page there. I'll still return true so the WebView does not try the URL itself. A test should fire such a link on a device without the target app and check that the activity survives and the toast appears.